Many adapters cast the result of holder.getView(...) explicitly, for example (ImageView) or (FullVideo), even though the call already returns the needed type. The casts add noise and lint warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In this adapter's convert, ivStatus and the FullVideo player come from holder.getView with an explicit cast in front. The same pattern appears across the other adapters: SpellListAdapter, TopicListAdapter, ReleaseTopicAdapter and others. The BaseViewHolder getView these adapters call is probably generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the declared variable types to drive inference. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. I'll confirm getView's signature before relying on that.

While I'm in these files I'm also doing a few small cleanups. In VideoDetailAdapter I'm inlining the TextPaint local and dropping its now-unused import. In CoachConsultAdapter I'm renaming ivSoundWaves to ivProgress, since it holds iv_progress. This is purely mechanical, so I'm not adding new tests. A compile plus a quick scroll through these lists should confirm nothing regressed.